In FavoritesActivity, the title TextView bound to R.id.tv_title is held in a field named ivTitle. The "iv" prefix suggests an ImageView, which misleads readers. The field should carry a name that matches its TextView type, and the binding should keep working.

The activity declares TextView ivTitle with @BindView(R.id.tv_title). setViews() calls setText("我的收藏") on it. Its sibling fields ivLeft and ivRight really are ImageViews, so the iv prefix on a TextView reads like an error. I'm renaming the field to tvTitle, which matches the view id tv_title and the tv-for-TextView convention the project uses elsewhere. I considered keeping the field name and only changing the id, but that would touch layouts for nothing.

This file is the ViewBinder, and it assigns and clears the field by name, so it has to change along with the activity. In bind, the findRequiredViewAsType call must assign target.tvTitle, and the "field 'tvTitle'" description string must match so error messages stay accurate. In unbind, target.tvTitle has to be set to null. If the binder still used the old name, the build would fail once the field is renamed.

I should check the rest of the project for any remaining references to ivTitle on this activity. Nothing changes at runtime, so a test only needs to confirm that the favorites screen still shows its title.